The feedback type and session method carry placeholder-style names (ImageFeedback2, capture2) that say nothing about what they are. Anyone reading the face-capture path or the feedback pipeline has to guess. Rename them to descriptive names throughout, with no change in behaviour.

FaceResultHandler awaits a Deferred<ImageFeedback2> and, once a face is captured, closes session.captured and sets session.capturedImage before calling session.capture2(image). The comment there says the ordering matters so later submitCapturedImage calls can read the image. It names capture2 too. The names are vague. The feedback type becomes IxvilixImageFeedback, which matches the existing toIxvilixImageFeedback converters and the IxvilixImageFeedbackFlow log text. capture2 becomes captureImage.

This is a pure rename, so the ordering must stay exactly as it is: capturedImage is set before captureImage, and both come before the recognition coroutine launches. The comment moves to the new name. Every user of the type has to follow, including FaceProcessLambda, FeedbackResult, both quality responses, the log message classes, SerializerHolder and the hand-written FeedbackSerializer. In the serializer, the serial name string must stay untouched, since changing it changes the encoded form. The RecognizerSession method also needs renaming. A round-trip serialization test should confirm that the encoded output has not changed.